On the geofence setup screen, leaving to another screen and coming back reloads the devices and rebuilds the root page. Whatever page the user had open is lost. Returning should keep the user where they were, and devices should load only once.

Right now `GeofenceSetActivity.onResume` calls `viewModel.loadDevices(loadCallback)` every time the activity resumes. Coming back from a dialog, another activity, or the background counts as a resume. The comment in that method admits this reload rebuilds the root page, so the user's navigation state gets thrown away. The load belongs to the first appearance of the screen, not to every resume.

I'll add a boolean field, `devicesRequested`, and make `onResume` check it. It sets the flag and calls `loadDevices` only when the flag is still false, then I'll update the comment to match. I could move the call into `onCreate` instead, but `onResume` may be placed there for a reason, perhaps timing relative to `initViewModel` or the fragment setup, so keeping the load in `onResume` is the smaller change.

The flag is a plain field, so it resets when the activity is recreated, for example on rotation, and the load runs again then. That probably matches the old behaviour in that case. The flag is set before the call, so a failed load is not retried on a later resume. Whether a failure needs a retry path still needs a look.

A test should check two things: the first resume calls `loadDevices` exactly once, and a second resume does not call it again.